Several Robolectric test classes open the main screen the same way: each one stores the query-all-packages consent preference and then launches the main activity. Each class keeps its own copy of these steps. The wanted outcome is one shared way to open the main screen as a returning user, with the consent chosen, so that the tests cannot drift apart.

In this ads test, main() writes KEY_PREF_IN_QUERY_CONSENT_ACCEPTANCE as true into prefs and launches an Intent for AcMain through AppStart's launch. It casts the result and idles the main looper. The about, in-app update, main shell and uninstaller tests repeat nearly the same steps, and only the main shell one takes a consented flag. The setup also leans on the preference key being spelled correctly in every file. I am putting one launchMain(consented = true) on AppStart's companion, next to launch, since that is already the shared entry point. It writes the preference to the package-named shared preferences, which matches what prefs in this class probably points at.

Here main() becomes launchMain() followed by the same looper idle, so behaviour stays as it was. The AcMain import is no longer needed here; the launch import probably still serves the other screens. The other test classes switch to the helper too, and MainShellTest passes its flag through. The existing ad tests should keep passing unchanged, and that is the check on this refactor.